StgnFragment's breast (乳腺) multi-choice picker still uses the dialog builder's old nested class name and its old factory method. The widget classes have since been aligned with conventional builder naming across the app, so this call no longer matches the dialog's API. It needs to compile again and open the picker exactly as before.

In the click handler for the breast field, StgnFragment reads the current selection from tvRx's tag. It builds a MultiChoiceDialog through MultiChoiceDialog.ChoiceDialogBuilder, passing rxNames, rxCodes, the title "乳腺" and that tag. It wires up cancel and submit buttons and then calls create().show(). The dialog's builder is probably now exposed as MultiChoiceDialog.Builder with a build() method, in line with the related screens. Those now use HorizontalDividerItemDecoration.Builder(...).build() and standard compose/subscribe calls in place of the older custom or oddly named ones. So this call site has to follow the same conventions.

I'm changing only the class name and the final factory call. The constructor arguments, the button labels and the submit lambda's parameters stay the same. The picker's behaviour should not move at all. Other call sites that still use ChoiceDialogBuilder or create() probably need the same rename, so I'll search the project for them. A quick check should confirm that the picker opens pre-checked from tvRx's tag and that submit still updates the field.